On the diligence ranking screen, the list offers pull-down and pull-up gestures, but pulling in either direction does nothing. The ranking is not fetched again, and the list gives no sign of a completed refresh. Users expect a pull to reload the ranking for the current selection. After a successful or failed fetch, the pull indicator should go away so the screen doesn't look stuck.

Right now `initList` looks up the `PullToRefreshListView` into a local variable, sets its mode to `PullToRefreshBase.Mode.BOTH` and attaches the `RankAdapter`. It never registers a refresh listener, so both gestures are enabled but nothing handles them. Also, the view exists only inside `initList`, so the subscriber in the fetch path can't reach it to end the refresh. I'll promote the view to a field, `pullList`. I'll register an `OnRefreshListener2<ListView>` whose pull-down and pull-up callbacks both call `fetchRanking(fetchInput)`, reusing whatever input the screen currently holds. Since the list isn't paged here, the simplest choice is for both directions to reload the same ranking instead of inventing pagination. That needs the `ListView` import.

In the `Subscriber<DiligentInfo>`, I'll call `pullList.onRefreshComplete()` in both `onCompleted` and `onError`. Otherwise a failed request leaves the spinner showing behind the existing toast. I need to confirm `fetchInput` is a field that is set before the user can pull. I also need to confirm that `fetchRanking` can run before `initList` assigns `pullList`. If so, `onRefreshComplete` could hit a null view, and the order in `onCreate`/init probably needs a look. A test should check that each gesture triggers a fetch with the current input, and that the refreshing state clears after both success and error.